The generated TL codecs call the same operations by different names: write, writeObject, writeInt32 and writeInt64 for encoding, and sizeOf, computeSize and encodedSize for sizing. The codec surface should use one vocabulary, encode and size, throughout. That makes calls predictable and lets every type be generated from one template.

In this class the boxed peer and content are already encoded through encode and measured through size. The overridden entry point, however, is write, and randomId goes through Int64Codec.INSTANCE.writeInt64 and is sized with encodedSize. The mismatch comes from the base codec and the primitive codecs naming things differently. So I am renaming the override to encode and calling Int64Codec's encode and size. I am not adding aliases, because aliases would keep both vocabularies alive. The body order of peer, content and randomId stays as it is, and sizeOf has to keep summing exactly those three terms.

This has to move together with the base codec class, Int32Codec and Int64Codec, and every generated type, because each @Override breaks otherwise. Reservation helpers such as reserve and beginWrite are probably being unified to ensureCapacity elsewhere. A round-trip test should check that TLSendMessage encodes to exactly sizeOf bytes and decodes back to equal fields.